The pass total on the netball stats list and on the summary screen is wrong. When a game has plain "Pass" stats followed by a styled one (for example "Lob Effective"), the earlier plain passes drop out of the total. Every pass recorded should count, so coaches see accurate totals.

In the stats list loop, each "Pass" record already bumps passCount. But whenever a record has a non-blank subtype, the block also overwrites passCount with the sum of the six effective/ineffective lob, chest and bounce counters. Any plain passes counted before that point are lost. The existing comment spells it out: Pass, then Pass with "Lob Effective", then Pass gives 1, 1, 2 instead of 1, 2, 3. The summary activity does the same reassignment, so both screens are wrong in the same way.

The fix is to drop the reassignment in both places and let the per-record "Pass" increment be the total. I won't try to reconcile the two counts, because a styled pass is still a "Pass" record and is already counted once. The comments need updating to match. A test should store two plain passes and then a "Lob Effective" pass in one game. It should check that both the list and the summary show 3 passes and 1 lob.